PassMessageSection, and other generated model classes, null-check their required parameters through an `Intrinsics` class in a package called `unnamed`, using an unclear method `d`. They should use the standard Kotlin runtime null check so they build against the normal stdlib. A null title must still be rejected.

Right now the PassMessageSection constructor calls `Intrinsics.d(title, "title")` before assigning any field, and the `Intrinsics` it uses comes from the `unnamed` package. That name and the single-letter method are unclear, and the code probably depends on that class existing in the project. The obvious target is `kotlin.jvm.internal.Intrinsics`. Some sibling classes already call `checkParameterIsNotNull`, which newer Kotlin versions probably treat as legacy. So I use `checkNotNullParameter` everywhere, for both the `d` callers and the `checkParameterIsNotNull` callers, rather than mixing the two forms.

The behaviour must stay the same. Title is still checked first, so a null title throws before any field is set, and the other nine parameters stay nullable. The parameter name passed to the check stays "title", so the error message still names it. The exception type may now be NullPointerException rather than IllegalArgumentException, so that still needs a look. All other callers in the codebase need the same switch. A test should check that a null title throws and the message mentions "title", and that a non-null title with every other field null builds fine.